The VIN details models, and many other JSON models in the app, are annotated with types whose names say nothing (ld.g_2, ld.h_2), and the subtype table is built with an unclear ye.d_2 helper. Readers cannot tell what these do, and the code generator may not see the classes as JSON models. The models should use Moshi's own Json and JsonClass annotations and Kotlin's standard pair type, with every JSON key and the "legacy"/"aaia" subtype labels left exactly as they are.

VinDetails is a sealed class. A GenericTypeAdapterFactory picks the subtype from the "system" field, using a table built by x_2.T from two ye.d_2 entries that map "legacy" to Legacy and "aaia" to AAIA, followed by null and true. Legacy and AAIA are marked h_2(generateAdapter = true), and each property carries g_2(name = ...). From how they are used, these are probably the JsonClass and Json annotations and a pair constructor, but the names hide that. If the generator only looks for JsonClass, these classes may not get an adapter at all.

I will import com.squareup.moshi.Json and JsonClass directly and build the table entries with kotlin.Pair. I am not adding typealiases or wrappers, because the project already imports JsonClass by name in other places, so the real names are the clearer choice. I will leave x_2.T and its ze import alone for now. It is unclear what it is, and I still need to check that it accepts kotlin.Pair in place of whatever d_2 built. The kotlin.Pair import is not needed, but it does no harm.

The wire format must not change. Every key has to stay byte-for-byte the same, including legacy_style_id for styleId, aaia_sub_model_id for submodelId and aaia_engine_id for engineId. The same swap is needed in DeviceApi, ProductSelection, the session and search request classes, PushNotificationApi, Product (including the enum constant AMAZON), and Vehicle, where de.b_2 plays the same role as g_2. A test should round-trip both VinDetails subtypes through the factory, with "system" set to each label. It should include a Legacy value whose ids are all null, as in the cleared details that showFreshStart sends, and it should confirm that generated adapters exist for both classes.